When input goes over the length limit, the restored text still calls `IconModel.parseText`. Other views now turn icon codes into spans through `EmojiParser.parse`. This input should use the same parser, so restored text renders icons like everywhere else and the old helper can be dropped.

In AppointmentAdaptorLayout, the text watcher checks the edited text with TextLengthUtils.measure against maxLength. When the text is over the limit, it puts lastText back into inputView. Before doing so it re-parses lastText with IconModel.parseText at size 24, so icon codes become spans again. The cursor then moves to the end only if lastText is not empty. The other views that render descriptions are moving from their IconModel calls to EmojiParser.parse. This layout already imports EmojiParser, and this is the only leftover IconModel use here.

I'm swapping the call for EmojiParser.parse(getContext(), lastText, 24). I keep the size at 24 and leave the cursor logic alone. Then I remove the IconModel import. I still need to check that EmojiParser.parse handles an empty lastText and returns something setText accepts. A test should push text past maxLength and check two things: the input shows the previous text with icon spans, and the cursor sits at the end.